Test isolation leaks persona messages. Clearing the saved game between tests resets the in-memory game, but the persona messages stored in Realm survive, so later tests see messages left by earlier ones. Clearing the saved game should leave no persona messages behind.

Right now `Leagues.clearSavedGame` only touches `DataContainer.INSTANCE`. It nulls the player and, if a season exists, calls `startNewGame`. The Javadoc already notes that this memory outlives a single test. Persona messages live in Realm, though, not in `DataContainer`, so they persist across tests in the same run. That makes assertions about messages order-dependent. I'll open a Realm through `RealmGuardian.getRealm()`, delete every `PersonaMessage` inside one `executeTransaction`, and close the instance. I delete only that class rather than calling `deleteAll`, because I don't know what else the test setup keeps in Realm, and wiping more could break other helpers. I'll update the Javadoc to mention Realm.

Whether `getRealm` hands out a fresh instance that is safe to close here still needs a look. A test should verify that after `clearSavedGame` a query for `PersonaMessage` returns nothing, even if messages were written beforehand. Separately, in `NextGameFragment.stopLoading`, the delayed Timer callback can fire after the view is gone. So it now null-checks `loadingScreen` as well as checking `getActivity()`.